The wish cart screen no longer builds, because the product detail starter's generic signature now takes an extra type argument for the kind of Android arguments it carries. Opening a single product from the wish cart has to compile and work again with that starter.

In the wish cart adapter, when a product is tapped, the code builds `androidArguments` and an `InSingleProductMode` bundle. It wraps them in a `ProductDetailActivity.ProductDetailActivityStarter`, then hands that to `navigationManager.goToSingleProductDetail`. The local variable is declared with a single type argument, the bundle mode. The starter class now appears to be parameterised on the Android arguments kind as well, so the declaration no longer matches the class and the file fails to compile.

I only need to fix the declared type: `AndroidArguments.StartActivity` goes first, then the `InSingleProductMode` bundle type. The diamond on the constructor call can stay, since the compiler infers both arguments from the declaration. I am assuming `androidArguments` here is a start-activity kind. That has to be confirmed, along with what `goToSingleProductDetail` now expects as its parameter type. A meaningful check is that tapping a wish cart item still opens product detail in single-product mode.